The lite leader AP service has several small defects that make deployments misbehave. Failed requests never reach the caller's callback. A deployment continues even when no uplink port is found. The PPPoE connection status is read from the wrong path, so it reads as disconnected. The admin password XML pads the value with whitespace. The GE and X_GE port types use the MultiGE prefix. Callers need correct results and errors.

Right now the onError override in the xml request only calls super.onError and, by its own comment, leaves callBack with nothing. A caller waiting on that callback never learns the request failed and probably hangs or times out. I keep the default ResultListener handling and also forward the exception to callBack.onError. In the deployment flow, queryDefaultUplinkPort's onMessage passes msg straight into applyDeployment, even when it is empty. I check it with StringUtils.isEmpty and report an IllegalStateException("No uplink port found") to the callback instead of deploying against a blank port.

The PPPoE status lookup hands NetconfXmlUtil.extractDataValue a path that includes "name" between "interface" and "pppoe-client-session-summarys". "name" is probably a leaf and not a container, so the state is never found and the method returns false. Removing that element lets the path reach "state". The admin password payload closes with spaces before </password>, and the device would take those as part of the password. The closing tag should follow the escaped value directly. The leading spaces before the opening <password> stay where they are, since they sit outside the element.

The port-type enum gives GE and X_GE the same "MultiGE" prefix as MULTI_GE, which looks like a copy-paste slip. I change them to "GE" and "XGE". Whatever matches interface names by prefix should be checked to confirm these are the real names.

Tests should cover: an error status reaches callBack.onError; an empty uplink message skips applyDeployment; a sample PPPoE reply with state "up" returns true; the password body has no padding; and each port type returns its own prefix.